The broadcast receiver that tracks network connectivity talks to EventBus through single-letter calls (`a()`, `e(...)`) whose meaning is unclear. They probably don't match the library's public API, which other classes are moving to. Connectivity changes should still reach the app as `ConnectivityEvent`s, and screens that subscribe later should find the latest connected or disconnected state waiting for them, not miss it.

Today `postCurrentState` checks `isNetworkConnected(ctx)` and sends a `ConnectivityEvent`, either CONNECTED or DISCONNECTED. `onReceive` does the same from the intent extras. It sends CONNECTED when the `NetworkInfo` state is CONNECTED, and DISCONNECTED when `EXTRA_NO_CONNECTIVITY` is true. Every send goes through `EventBus.a().e(...)`, and what `a` and `e` mean is unclear. The fragments are switching to `getDefault()`, `register` and `unregister`, so this receiver should use the same named API. I'm choosing `postSticky` over plain `post`. The commands in ExtraitDetailFragment use `post`, but connectivity is a state, not a one-off command. Fragments register in `onViewCreated` or `onCreateView`, often after the last broadcast, so they need the last value kept for them.

The branches stay as they are. A null bundle, or an intent that is neither connected nor flagged as no connectivity, still posts nothing, and the sticky value from before remains. The subscribers probably need a look to check that they still handle the event correctly when it arrives on registration. A test should check that `getStickyEvent(ConnectivityEvent.class)` holds the state from the most recent call, and that a subscriber registered afterwards receives it.